The default head-image placeholder in the group editing screen is loaded directly through ContextCompat, while other screens are moving to a shared drawable helper. The holder's field names have also changed. This runnable should use the same shared lookup and the current holder fields, so avatar fallback behaves consistently across the app.

HeadImageRunnable currently reads the view holder and adapter from the holder object's viewHolder and adapter fields. It casts them to GroupMemberViewHolder2 and MultiTypeAdapter, then sets the avatar to R.drawable.head_image through ContextCompat.getDrawable, using the adapter's context cast to EditGroupActivity. The holder type now exposes these objects as secondary and host, so the old field reads have to follow. Other callers, such as the search-result avatar and the rank fragment fallback, are switching to compat.DrawableUtils.getDrawable for the same placeholder, and this runnable should match them.

The casts and the assumption that the context is an EditGroupActivity stay exactly as they are. I'm only changing the accessor and the drawable lookup. The ContextCompat import is probably unused afterwards, but I'll keep it for now. A test should check that run() sets the head_image drawable on avatarView when the holder carries a GroupMemberViewHolder2 and an adapter whose context is an EditGroupActivity.